ChoiceView still refers to library types and calls through short, unclear names. The RxJava single type is written as w_2, the accessibility node info type as n_2, and the schedulers as o00.a_2.c() and uz.a_2.a(). Chained calls such as f, o, i and l give no hint of their meaning. This makes the audio-duration loading and the accessibility delegates hard to read, review and maintain. The file should use the real RxJava and AndroidX names, matching the cleanup going on in the presenters and service interfaces. Behaviour must stay exactly the same.

Right now ChoiceView imports io.reactivex.w_2 and j4.n_2. w_2 drives loadAudioDuration. There a callable wrapping fetchDuration(url) goes through f, then o with o00.a_2.c(), then i with uz.a_2.a(), then l with playerView::setTotalDuration. n_2 is the parameter type of onInitializeAccessibilityNodeInfo in every anonymous AccessibilityDelegateCompat in the file. Those delegates then call info.o0, info.f0 and info.N0. None of these names says what it does, so readers have to guess.

The cause is simply naming. In CitePresenterImpl the same scheduler pair, o00.a_2.c() and uz.a_2.a(), is being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), and vz.b_2 and vz.c_2 are becoming CompositeDisposable and Disposable. So I read w_2 as RxJava's Single, with f as fromCallable, o as subscribeOn, i as observeOn and l as subscribe. That order also fits: build from a callable, run the work off the main thread, then deliver the result on the main thread. The callback that onInitializeAccessibilityNodeInfo receives in AccessibilityDelegateCompat is an AccessibilityNodeInfoCompat, so n_2 has to be that type.

I am choosing the real names over the alias approach used in some Kotlin files, such as "import io.reactivex.Observable as n_2". That trick keeps call sites unchanged, but it only exists in Kotlin. Java has no import aliasing, so ChoiceView has to name the types directly. I am writing the schedulers fully qualified inside loadAudioDuration rather than adding imports. That keeps the change small and matches how CitePresenterImpl spells them.

I am leaving the method calls on the node info as they are: o0, f0 and N0. I can guess at their meaning, but I am not sure of their names on AccessibilityNodeInfoCompat. Renaming them without checking could break the build or silently change behaviour. They still need a look later. For this pass only the parameter type changes. The delegates keep their checked flags, their clickable flags and the announced text, for example the a11y_correct_answer prefix, exactly as they are.

The same type change has to be made in every delegate override in the file, so no n_2 reference is left behind. If any remains, that override will either stop compiling once the j4.n_2 import is gone, or stop overriding the real method. The @Override annotation will catch a signature mismatch at compile time, which is useful here. I also need to confirm that the project has the rxandroid dependency, because AndroidSchedulers now has to resolve. The presenter change relies on it too. Other callers of w_2 elsewhere in the codebase probably need the same treatment, but that is their own change.

Behaviour should not change at all, so tests should check that it is unchanged. For loadAudioDuration, the useful check uses trampoline schedulers in place of io and main. It confirms that setTotalDuration receives the value returned by fetchDuration. For the accessibility delegates, an instrumented or Robolectric test can check that the node info for a correct-answer button in review mode is announced with the correct-answer prefix plus the button text. It should also check that the checked state on the current and previous radio buttons flips when the selection changes. One edge case is worth noting: subscribe with only an onSuccess consumer sends any exception from fetchDuration to the global error handler. That is true both before and after this change, and I am not touching it here.